The account-select list row's binding still exposes its image and container views under old names that no longer match the row layout. It also gives no way to read back the user or view model bound to a row. The new account-select screen and its adapter need both.

Right now UserLoginItemBinding holds avatarImage, container and nameText, and the constructor takes those views in that order. The row layout probably now uses ids that map to ivPing and rlUserInfo, and a binding's field names have to follow the layout ids. Otherwise the adapter behind rvUserInfo in the new abstract login-select screen can't reach the ping icon or the user-info container by the names it expects. I'll rename the fields and the constructor parameters, and keep the parameter order unchanged, because the class comment says the subclass passes views in that exact order.

Rows also need read access to what was bound. So I'm adding getUser and getViewModel, which return mUser and mViewModel. Both are marked Nullable because they are empty until setUser or setViewModel runs. The implementing subclass and any code that still uses avatarImage or container still need a look and an update. A test should inflate the row, check that ivPing and rlUserInfo are non-null, check that getUser returns null before binding, and check that it returns the entity passed to setUser after binding. It should do the same for the view model.